On the Wcoin detail record list, load-more is switched back on as soon as the user pulls to refresh, before any data has arrived. When the refreshed page turns out short, the list briefly offers load-more for data that does not exist. This can also fire extra requests. Load-more should reflect only the page that actually arrives. The same fix is wanted on the every-day return and financial detail lists.

Right now onRefresh in WcoinDetailRecordFragment resets mIsLoadMore and mPageIndex and calls mRecyclerView.setCanloadMore(true) before getWcoinRecord runs. The response handler only ever turns load-more off, when the JSONArray is null or shorter than mPageSize. So between the pull and the reply, the list claims more pages exist even if the last answer said otherwise. A load-more triggered in that window races the refresh. The fix is to stop enabling it up front and decide from the response instead: disable when the page is short, enable otherwise. Keeping it all in one if/else means the flag always matches the latest page.

EveryDayReturnRecordFragment and FinancialDetailFragment (which uses mRefreshLayout.setLoadMoreEnable) only ever disable load-more in their response handlers, so they get the same else branch. I'll still look at whether their onRefresh enables load-more up front too. For tests, the point to pin is that a refresh returning a short page leaves load-more off, and a full page turns it back on. That needs the pending HTTP calls settled first. So I'll pull LoginTest's dispatcher wait into a shared settle() helper in AppTestCase and use it before loadMore in HomepageFragmentTest.